The networking helpers are tied to an old http helper class whose names are unclear, and the music loader, APK downloader, image loaders and UI helpers each call into it. Callers should use one consistently named networking utility, with download behaviour unchanged.

In MusicLoader, loadMusic checks network availability before any connection is opened. When the device is offline it sends message 4109 with arg1 set to the item index, and the comment says the whole run then stops with -2. Otherwise it gets a connection from HttpHelper.getHttpURLConnection, sets a 2000 ms connect timeout, reads the content length and streams the body. The only need here is to move these two calls to NetworkUtil.isNetworkAvailable and NetworkUtil.openConnection and swap the import. ApkDownloader, TipUtil, ActivityJump and the image loaders move the same way. I could keep HttpHelper as a forwarding shim, but since every caller is being moved I point them straight at the new class. Whether HttpHelper can be deleted still needs a look.

The main risk is in what openConnection returns. It must hand back an unconnected connection, because setConnectTimeout is called afterwards and would have no effect on a connection that is already open. A test should check two things. With no network, loadMusic should produce the 4109 message carrying the correct index. With a network, the file should download and its reported total should match the content length.